The service action's DefinitionFile attribute is resolved straight into a file path, so a value with ".." segments or an absolute path can point at a file outside the working directory. The resolved path, whether found or not, should be confined to the working directory and rejected otherwise.

Today the definition file name is read from the node, normalised with StringUtil.convertFilePathString and passed to WorkingDirHelper.checkFile. Whatever path comes back goes straight to service.setDefinitionFileName with no check of where it points. When checkFile throws FileNotFoundException, the code glues the working directory string onto the name with no separator. Unless that string already ends in a slash, this gives a wrong path. Neither branch stops a name from escaping the working directory.

I will route both results through checkInsideDirectory, using WorkingDirHelper.getWorkingDirectoryString() as the root. I still need to confirm that this helper exists where this class can reach it, and how it reacts to a path outside the root: throw or return something. Checking the final resolved path, rather than scanning the raw attribute for "..", is the better choice because it also covers absolute paths and whatever checkFile resolves to. In the fallback branch I will add an explicit "/" between the directory and the name. A doubled slash is harmless if the directory string already ends in one.

The fallback branch still only returns the name and does not call setDefinitionFileName. I am keeping that as it is. Tests should cover four cases: a normal relative name, a "../" name that must be rejected in the found path, the same for a missing file, and an absolute path outside the directory.